The comments adapter has magic numbers in it. In two places it checks `Build.VERSION.SDK_INT >= 28` before showing the pen icon for edited comments. The highlight fade sets its end colour to a bare `0` with a comment saying it means transparent. Someone reading or changing this code later has to know that 28 is Android P and that 0 is a fully transparent ARGB value. I want these literals replaced with the platform's named constants so the intent shows in the code itself. What happens on any device must not change.

The adapter builds a SpannableStringBuilder for each comment's metadata. When a comment has been modified, it adds a separator and then, on API 28 and later, a FontAwesome pen glyph styled with a TypefaceSpan and an AbsoluteSizeSpan. Older devices get the plain edited word, as the existing comment explains, because `TypefaceSpan(Typeface)` only exists from API 28. This gate appears twice: once with a plain space separator and once with " · ". Separately, when `highlightCommentId` matches the row's comment, a ValueAnimator runs an ArgbEvaluator from `btnSecondaryBlue` to `colorTo` over `HIGHLIGHT_SHOW_MILLIS`, and `colorTo` is the literal 0.

Nothing is broken. The problem is readability, and the risk that someone later "fixes" a number they don't recognise. I'll change both checks to `Build.VERSION_CODES.P`, whose value is 28, so the comparison behaves exactly as before. Lint probably understands the named constant better when it reasons about the API gate. For the animation end colour I'll use `Color.TRANSPARENT`, which is also 0, so the ArgbEvaluator still fades to fully transparent. That needs the `android.graphics.Color` import. I considered pulling the duplicated pen-icon block into a shared helper, but that is a bigger refactor than this cleanup needs, so I'll leave the structure alone.

The only thing to check is that the constants really equal the old literals. VERSION_CODES.P is 28 and Color.TRANSPARENT is 0x00000000, so there are no edge cases. A test, if one is worth writing, would render an edited comment on API 27 and on API 28 and confirm the text-only and icon variants appear as before. A second check would confirm the highlighted row's background ends at a transparent colour.